The list edit screen for a watchlist group keeps listening for group changes after it has been closed. If the group it showed is deleted or changed later, the dead screen still reacts to the broadcast and may reset or update its state even though it is no longer on screen. Once its view is gone, a closed edit screen should leave its group as it was and stop following group updates.

OptionalListEditFragment registers for local optional broadcasts through mOptionalBroadcastRegister, and as far as I can tell nothing undoes that registration when the view goes away. So after the fragment is removed, a group deletion still reaches its handlers. Those handlers probably touch the groupId or try to refresh views that no longer exist. The fix is to call unregisterLocal() in onDestroyView before super. Registration probably happens during view setup, so tearing it down with the view is the natural pairing. I am not waiting for onDestroy, because a fragment can outlive its view on the back stack. I still need to check where registration happens. If it happens in onCreate, then re-creating the view would leave it unregistered and that would need adjusting. The safe call handles the case where nothing was ever registered.

The test in WatchlistJobTest needs to pin this down. It adds a group, opens the edit fragment with "arg" set to the new id, removes the fragment with commitNow, and then deletes the group through the presenter. After idling the main looper, getGroupId$cyvivio() must still return the original id. That shows the removed screen did not react to the deletion broadcast.